The Workflow tab of the task sets admin page is where the topic handlers send users to choose which milestone new issues of each topic go into. Nothing currently covers this. I want a test showing that one Apply on that tab can set the new-issue milestone for two topics at once. After the Apply, the page should come back on the task sets page with the Workflow tab present and the chosen values kept as the new originals. A second submission from a copy of the page loaded earlier should be refused with error -12000, so that one admin's outdated page cannot quietly overwrite another's newer choice.

The task set tests already reach /Admin/TaskSetsF.xml through PageForms and find forms by their button, as the existing delete test does with ktButtonDeleteSelected. There is no test for the form behind ktButtonApplyDefaultMilestones, even though the topic handlers point users at it. I want a test that sets up real data: two new topics from Utils.createUniqueComponentAndReturnItsId, and a project whose default milestones are deleted, with two unique milestones created inside it. That way the values I pick are known and cannot clash with milestones other tests create.

The form has one AddNewIssuesToMilestone value per listed topic, matched by position to the ComponentId values. Other topics from earlier tests are probably listed too, so I cannot hard-code the array. I will write a small helper that reads both arrays, asserts they have the same length, copies the milestone array, and replaces only the entries whose topic id matches one of my two topics. Every other topic keeps its current value, so the Apply changes only what the test intends. Copying the array with clone keeps the form's own parameter array unchanged before I pick the values.

For the stale case I take two WebForm objects from the same response before submitting anything. The first becomes the stale copy and the second is the one I submit. After the submit I check that the response is still at the task sets page and that it has an element with id Workflow, since that tab is where users are sent back to. I also check that ktOrigAddNewIssuesToMilestone now equals exactly the array I submitted, which shows both topics were stored in one Apply and the originals were refreshed. Then I change the stale form to a different combination, putting the second milestone on both topics so it really differs. Submitting it should give the error page, and I match the text "<th>Error code</th><td>-12000</td>" the way other error checks probably do.

The test should pin down three things: that two topics are updated in one Apply, that the page returns to the Workflow tab, and that optimistic concurrency is enforced through the orig fields. No production code changes with this; if the page does not behave this way, the test will show it.